In SendLogsTask, the local variable that holds the AppSettings instance is called appSession. That name suggests a user or login session, but the object is actually the app's stored connection settings: host, port, user name, password, the secure flag and the security mode. Anyone reading the FTP and FTPS upload paths can be misled about where these values come from. I want the variable named for what it holds, so both branches read clearly. Behaviour must stay exactly as it is now: same connection, login and transfer-mode logic.

In doInBackground, SendLogsTask fetches AppSettings.getInstance(context) once into a local named appSession. It then branches on appSession.secure. The FTP path uses an FTPClient and the FTPS path uses an FTPSClient. Both resolve appSession.host with InetAddress.getByName and connect on Integer.parseInt(appSession.port). Both log in with appSession.userName and appSession.password, and both pick passive or active data mode by comparing appSession.securityMode against a string resource. The object is plainly configuration, so "session" is the wrong word for it. I'll rename it to settings, which matches the class it holds and the appSettings naming used elsewhere in the project.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file depends on the name. Every use has to change together: the secure check, host, port, both login calls and both securityMode comparisons. Missing one would simply fail to compile, which makes mistakes easy to catch.

I notice that the CWD commands call AppSettings.getInstance(context).remoteDir again instead of going through the local. I could route them through settings for consistency. For now I'll keep this to the rename and leave those calls untouched, so the change stays strictly about naming and is easy to review. The log strings, including the ones that mention SendDatiTask, also stay as they are. Changing logged text is a separate decision from renaming a variable.

No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. An existing upload test against an FTP server, if one exists, should still connect and log in using the same host, port and credentials. Passive or active mode should still follow securityMode in both branches.